The local-play statistics mapper fills its item with class, subclass, record-time and player fields named after the table columns. Those columns actually hold the province, city, ISP, network type, play date and platform of each play, and the play-time column carries a cryptic name too. Anyone building the statistics upload from these items has to remember the mismatch. The mapper should hand back items whose fields say what the data is, so callers read it correctly.

Today LocalPlayMapper reads a row from the local-play statistics table and copies each column into a setter named after that column: localplay_classid into setClassId, localplay_subclassname into setSubClassName, localplay_recordtime into setRecordTime, localplay_player into setPlayer, and localplay_pt_new into setPtNew. The LocalPlayItem model states that the player stores region, ISP, network type and date in the class, subclass, record and player columns. So those names describe the storage layout, not the meaning. The fix is to map each column onto the meaningful setter: classid to province, subclassid to city, classname to ISP, subclassname to network type, recordtime to play date, player to platform, and pt_new to play time. The error type, duration, file name and ext columns keep their current setters.

I am keeping the column names as they are. Renaming the columns would mean a schema migration for data that is already stored, and the writer side probably still uses those keys. LocalplayStatisticsDatabaseBuilder reads the same columns and has to move to LocalPlayItem with the same mapping, so the two readers stay consistent. Other callers of the old setters or getters need a look. A test should insert a row with a distinct value in each column, read it back through the mapper, and check that each getter returns its intended column, especially province against city and ISP against network type.